In the chat member list, a member with no known birthday can show another member's age and colored gender badge. This happens because list rows are reused and the age badge is never reset. Members without an age should show an empty badge with no background.

In ChatMemberAdapter's getView, I compute Utils.getAge(userItem.getBirthday()). When that isn't -1, rankView gets the age text and a male or female radius background depending on gender. When it is -1, nothing touches rankView, and the comment even says it is left untouched. Since the adapter reuses holders, a recycled row keeps the previous member's age and background. That is the stale badge users see.

I'll add an else branch that sets rankView's text to empty and its background resource to 0. That clears both the text and the drawable in the same place the other branches set them. Hiding the view with setVisibility would be another option. But then the two age branches would also need to set the view visible again, and I'd rather not risk changing the layout's spacing. I'll update the comment so it says the badge is cleared. A test should bind a member with an age into a holder, then bind a member without a birthday into the same holder, and check that rankView's text is empty and it has no background.